Three problems show up in the market and discover screens. A guest whose category lists are refused (each refusal asks for login) can still tap the market's "newest", "price" and "search" controls, and these should not fail without a chosen category; search should still open. A discover row that is recycled for an article with no picture keeps the previous article's picture, or gets it later when the old load finishes. Look rows check for a small picture but then load a different key. Each row should show its own article's small picture, or nothing.

Today `DiscoverAdapter` only acts when `getSmallHashKey()` is non-empty. Its own comment says that otherwise the ImageView keeps whatever it showed when the view was last bound. With a recycled holder this causes two failures. The old drawable stays on screen. A Picasso request started for the earlier article may also still be pending, and it lands on the view after the rebind. `LookAdapter` has the same gap, plus a separate mismatch: it guards on `getSmallHashKey()` but builds the URL from `getPrimeHashKey()`. An article with only a small key then loads a URL that ends in an empty or null key.

For the empty-key branch I could simply call `setImageDrawable(null)`. That is not enough, because the in-flight request would still deliver the old bitmap afterwards. So the else branch has to cancel the request on that ImageView first and then clear it. I am applying the same pattern to `GoodsPurchaseHistoryAdapter` and `ShoppingCartAdapter`, which have the same leave-it-as-is behaviour. In `LookAdapter` the URL switches to the small key so it matches the guard.

For the guest case, the market pager probably reads the chosen category when the sort or search controls are clicked. A guest never gets a category, because both the home and market category requests are refused and route to `LoginActivity`. That spot still needs a look so the sort taps become harmless. Search should still go through and show the "集市|搜索" screen. Alongside this, `getGoodsClassListByFilter` should ignore a response for a category other than the one chosen last, which means comparing `goodsClassifyModel.getId()` against the request's `id`. That needs `id` to be final. The null case has to be kept in mind there as well. The `TAG` strings in `TabMarketPager` and `TabMinePager` name the wrong class, so I am fixing them while I am here.

The tests go in the market/discover test class. The guest test opens `MainActivity`, switches to the market tab, and waits for two `LoginActivity` starts, one per refused category list. It then clicks new, price and search and asserts the search screen is shown. The recycling test builds a `DiscoverAdapter` over an article with `smallHashKey` and one without. It creates two holders and binds both to the pictured article, then rebinds one of them to the bare article before the load completes. Once the other holder's drawable appears, which shows the load really finished, the rebound holder's drawable must be null. A third test binds a `LookAdapter` row for an article that has only `smallHashKey` and waits for a drawable. That pins the key fix, since the old prime-key URL would never resolve to the stub's picture.

A parallel buyer-row test covers `GoodsPurchaseHistoryAdapter` in the cart tests. A banner-scroll shutdown test lives in the home tests. Both belong to the same change but sit outside this class.